The name ServiceRequest is needed for a new message: the request sent with a synced-with-video update, carrying the request settings (mode) and the settings built for them. Today that name already belongs to a small holder that pairs a RemoteService with an AccountKey. The future-function dispatcher casts its input to that holder before calling the service. The two cannot share the name. The holder should live under a different name, and every dispatch path that uses it should keep reaching the same service call with the same key and argument.

In FutureFunction2, cases 7, 9, 11, 12, 13 and 15 each cast `input` to ServiceRequest and read its `service` and `key` fields. They then call fetchAll, removeByKey, saveByKey, listAll, getByKey or deleteByRequest, all but listAll passing a value taken from `this.target`. The only thing these cases need from the cast type is those two fields. The new ServiceRequest message has neither. It holds `bitField0`, `requestSettings` and `settings`, plus the usual default-instance and dynamicMethod plumbing. Once the message takes the name, these casts would point at the wrong class and fail to compile.

The other option is to give the message a different name. I would rather keep ServiceRequest for the message, because that name describes it well. The holder is an internal pairing of service and key, and it reads more honestly under a name that says exactly that, so I rename it to KeyedRequest. Every cast site then changes only its type, and the field accesses and calls stay as they are. Cases 8, 10 and 14 also read `request.service` and `request.key`. I still need to check what type they cast to and whether they need the same treatment. Every place that builds the holder and passes it in as `input` also needs updating. A project-wide search for the old holder name should find them, and I must make sure none of them end up pointing at the message by mistake.

Tests should pin down, for each case number, that a holder built from a given service and key reaches the matching service method with that key and the expected target value. The test should also show the cast succeeds at runtime. Separately, the message's default instance should report that it is initialized.